When relations are loaded and a reference falls in a catalog, the publication ID taken from that catalog overwrites the publication ID shared by the rest of the loading. Later references then get the wrong publication in their keys. Each reference's key should use its own catalog's publication, and the shared publication ID should stay unchanged.

In this branch of IORelationLoader, for each reference I convert the entity type with IOUtil.convertEntityTypeToObjectType and ask the catalog manager for the catalogs containing the reference. If any exist, the code assigns cats[0].getReferenceID() straight into pubId, then builds the IOHashKey from it. pubId is the outer variable, probably the publication being loaded, so this assignment persists. Later iterations of the loop, and any code after it that reads pubId, get whichever catalog was last matched.

The fix is a local refPubId that starts as pubId, is replaced by the first catalog's ID when cats is non-null and non-empty, and is used only for this IOHashKey. An empty or null catalog array falls back to pubId, as it does today, but now pubId is the original value. The other branches still need a look to confirm they never relied on the overwritten value. A test should load several references where only the first is in a catalog, and check that the second key carries the original pubId.